The account screen's rows for content entries and the user's profile are meant to be data-binding layouts that show the entry title, the user's name and their email from each row's view model. This module's data binder mapper claims no layouts use data binding, though. It resolves nothing for these layouts and leaves binding to the dependency mappers. As a result, inflating those rows through data binding gives no binding, and the fields stay empty. The mapper needs to recognise the account content and profile content layouts so the account screen shows its text.

Right now DataBinderMapperImpl has an empty layoutIdsRequiringTag array and an empty LayoutIds map. In getDataBinder, layoutIdsRequiringTag.get(layoutId) returns 0 for any id, so the tag branch never runs and the method returns null. That defers to collectDependencies for every layout. Tag lookups by name also find nothing. The account rows now need AccountContentItemBinding and ProfileContentItemBinding, so this mapper has to own account_content_item and profile_content_item.

I'll give each layout a positive index constant and register both R.layout ids in layoutIdsRequiringTag. Then get(layoutId) is greater than 0 for exactly these two. Inside the branch I read the view's tag once and keep the existing "view must have a tag" exception for null. I match "layout/account_content_item_0" and "layout/profile_content_item_0" to construct the matching binding with the bindingComponent and view. I considered switching on the index constant instead. Matching the tag string is more honest, though, because the tag names the layout that was actually inflated. An unexpected tag still falls through to null. I also fill LayoutIds with the same two tag strings mapped to their layout ids so the reverse lookup agrees. The class comment needs rewriting because it says no layouts use data binding. The inline comment in getDataBinder about the empty array also goes stale and probably needs the same update. I should check whether the array overload of getDataBinder needs a matching branch.

Tests should cover four cases. A tagged view for each layout returns the right binding type. A null tag on either layout throws. Layout ids outside these two still return null. LayoutIds resolves both tag strings to their layouts.